The course catalogue test carries debugging leftovers and untidy code. A System.out.println in the coupon-banner helper prints the pager state and page views on every loop, so test output fills with noise. There are unused imports (assertNotNull and the CourseNode model), and one assertion spells out java.util.Arrays in full when a plain import would do. The Javadoc on the first-tab list helper also claims it returns "one bound row", which it does not. The test should read cleanly, compile without dead imports and produce no stray output, with no change to what it checks.

The helper firstCouponPage walks the children of r29.bannerPager. On each pass it prints a "DBG" line showing the current item, child count, width, the page and its two image views, and only then checks whether r29_item01_image02 is visible. That print only reports pager state; it plays no part in picking which pager child is the coupon page. It has no effect on the result, so the whole fix is to delete it and leave the visibility check alone. The print also calls page.findViewById(R.id.r29_item01_image01).getVisibility(), so deleting it also stops that extra lookup from throwing on a page without that view.

The imports need the same cleanup. Nothing in the class seems to use assertNotNull or CourseNode anymore, but I need to confirm that against the full file before I drop them, or the build will fail. The assertion in the catalogue test that calls java.util.Arrays.asList gets an ordinary java.util.Arrays import so it matches how List is already imported. I'll also correct the Javadoc on firstTabList. It says it returns the list "and one bound row of it", but the method only returns the ListView of the first tab (全部), and the callers bind rows themselves through getAdapter().getView.

No behaviour changes, so I'm not adding any tests. The existing assertions stay exactly as they are: 2 rows in the first tab, the texts in the first row, the cart count "1", 3 courses and 2 banner columns. What matters is that the class still compiles and passes and that the run no longer prints DBG lines. The other new screen tests written alongside this one (daily exercise, trial course, chapter practice) use static imports and TestScreens helpers in the same way, so this file should now match them in style.